In the roadside assistance screens, the field holding the list of rescue price entries is named RoadHelpPriceData. That is exactly the name of its element class. The result is code like "for (RoadHelpPriceData item : RoadHelpPriceData)" and a method parameter of that same name that shadows the field. Both are hard to read and easy to get wrong. The field should get a conventional lower-camel-case name that says it is a list, in both the main rescue screen and the tow-truck screen. Behaviour must not change, including the data passed between the screens under "bundle4".

Right now RoadsideAssistanceActivity declares List<RoadHelpPriceData> RoadHelpPriceData. The field shares its name with its element type. Java resolves each use from context, so it compiles. Still, a reader of RoadHelpPriceData.get(tabType) or RoadHelpPriceData.size() has to stop and work out whether that is a static call or a field access. The price-display loop iterates "RoadHelpPriceData item : RoadHelpPriceData", which is the worst case. addRoadHelpPriceData also takes a parameter with the same name. The method only works because it writes this.RoadHelpPriceData for the field and the bare name for the argument. Dropping one "this." would quietly clear and re-add the wrong list.

The fix is a plain rename to roadHelpPriceList, a field name that says what the field holds. I am not renaming the class or the contract method addRoadHelpPriceData. The method name is probably declared on the RoadHelpContract view interface and called from the presenter, so changing it would spread further than needed. The parameter gets the same new name. The "this." qualifier then still separates field from argument, and the intent stays explicit. Since I am already in that loop, I also rename the local String s to serviceType, because a one-letter name says nothing about what gets compared.

Every use in this class has to move together: the declaration, the popup construction on the pdHinttex click, the putSerializable of "bundle4", the body of addRoadHelpPriceData, and the size check, get, and loop in the price display. RoadsideAssistanceTowTruckActivity has the same field with the same clash. It reads that field from getSerializable("bundle4") and passes it to RoadsidePopupView on the accounting-rules click, so I rename it there too and keep the two screens consistent. The bundle key itself stays "bundle4". Only the Java identifier changes, so the serialized handoff is untouched.

The null handling stays as it is. In the main screen the field starts as an empty ArrayList and is refilled only when the incoming list is non-null. The tow-truck screen assigns whatever comes back from getSerializable, exactly as before. The comment about list order following tab order also still holds, because get(tabType) and the match on getServiceType are unchanged.

Since this is a pure rename, the compiler is the main check. Any use I miss that previously resolved to the field fails to compile, unless it happens to resolve to the class name. A quick manual pass should confirm three things: the jump-start tab still shows its price, the rules popup still lists entries on both screens, and the tow-truck screen still receives the price list through the extras.